The upload screen, the player-name search, the Google sign-in and the JSON parser each build their own HTTP client, with the same timeout setup copied into every place. Any change to the timeouts has to be made four times and can drift. All these server calls should share one client configuration, with the timeouts they use today.

Right now `UploadToServer`'s background task builds a `BasicHttpParams`, sets the connection-manager timeout to 10000, the connection and socket timeouts to 50000, and wraps it in a `DefaultHttpClient`. `UserAutoCompleteAdapter.readPost`, `GooglePlus.serverlogin` and `JsonParser.post` repeat exactly those five lines. I'll make the setup a public static factory on `JsonParser`, since that class is already the shared HTTP helper and the others can import it. Each call site then just asks it for a client.

I'm giving out a fresh client per call, not one shared instance. A `DefaultHttpClient` with the default single-connection manager is probably not safe to share across concurrent AsyncTasks, so a fresh client keeps today's behaviour. In each of the other three files the now-unused imports of the params classes and `DefaultHttpClient` go, and `adapter.JsonParser` comes in. Request building, entity encoding and response handling stay as they are. A test should check that the returned client's params carry the 10000 and 50000 values, so the upload and login calls keep their current timeouts.